The gift wall adapter overrides and calls members with unclear short names (`l`, `y()`, `dp2px`). These don't line up with the readable adapter and display-utility API used elsewhere in the gift module. It should use the descriptive names so it compiles and reads consistently with the sibling adapters.

Right now GiftWallAdapter overrides `l(parent, viewType)` and calls `super.l`. It gets the context through `y()` and converts dp with `DisplayUtils.dp2px(32f)`. It divides the remaining screen width by 4 and applies that width to the `item_gift_wall_root` RelativeLayout. These names are unclear. The BaseQuickAdapter API the module targets names the hook `onCreateDefViewHolder` and exposes `context`, and DisplayUtils offers `dpToPx`. GiftDetailAdapter is being moved to exactly those names, and GiftRouterImpl is being renamed alongside. I'll follow the same pattern here and not invent a wrapper or a separate helper.

The logic itself stays the same: the 32dp margin, four columns, and setting the root's layout width on the holder returned by super. The only risk is that the renamed override no longer matches a real base method. Kotlin's `override` check catches that at compile time. I'd still confirm on a device that four items fit across the wall.